The domain models import Gson's SerializedName under an unclear alias, b_2. This shows up in PaymentPlanAudit and in many other model classes. Anyone reading or editing these classes has to work out what b_2 means before they can see how each field maps to its JSON key. We want the annotation to appear under its real name everywhere, so the mappings are readable at a glance. JSON keys, field types, defaults and serialization behaviour must stay exactly as they are.

In PaymentPlanAudit every JSON-mapped field carries @field:b_2(...). These are the Portuguese keys such as valor_mensal, valor_trimestral_combo and ckorigem, plus trial_value and trial_unit. b_2 is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is already correct, but the alias hides intent. I will drop the alias from the import and write SerializedName at each use site. That is purely a rename at the source level, because the compiled annotation type is the same either way. I could keep one alias per file or add a typealias, but that would just move the indirection somewhere else. The plain name is what every reader expects.

The care points are small. Each key string has to stay byte-for-byte the same, including the misspelling-style property names like halfEarlyValue. Those are Kotlin names, not JSON keys, and I leave them alone. The use-site target has to stay too. Most classes use @field:, but Recipient, LastMessage and ResumePayload use the bare annotation, and I keep each file's existing form rather than normalising it. Changing the target could change where the annotation lands, and so what Gson sees. referrer has no annotation and stays unannotated. The same edit repeats across the other models importing the alias, so a project-wide search for "as b_2" should come back empty afterwards. A useful test round-trips PaymentPlanAudit through Gson and checks that the serialized JSON contains valor_mensal and ckorigem with the expected values.